Three problems in the DeviceUtils helpers. The wlan0 MAC address comes back as garbled text instead of the usual colon-separated hex form. The CPU architecture probe leaves its spawned process and reader open. On pre-O devices the app details settings screen may not open for our package. All three should work reliably, so we get readable identifiers, no leaked processes, and the correct settings page on every Android version.

The MAC lookup walks the network interfaces and, when it finds "wlan0", returns String(networkInterface.hardwareAddress). That decodes the raw bytes as characters, so the result is unreadable and useless as an identifier. I want each byte masked with 0xff, so negative bytes don't sign-extend, formatted as two lowercase hex digits, and joined with ":". hardwareAddress can be null, and the existing catch probably absorbs that, but it is worth a quick check. A test should feed known bytes, including values above 0x7f, and expect the usual "aa:bb:..." form.

The CPU probe reads one line from a spawned process but never closes the reader or destroys the process. I'll read inside use so the reader always closes, and destroy the process in a finally block. The line can still be null, and the existing comment says the contains call then throws and the value becomes "unknown". I'm keeping that behaviour. For the settings intent, the pre-O branch sets ACTION_APPLICATION_DETAILS_SETTINGS but sends the package only as the "app_package" and "app_uid" extras. That action expects a package: URI, so I'll set intent.data there as well and keep the extras for older ROMs that read them. The comment needs rewording to match. A test should assert that the intent data holds the package URI on both branches.